The Bluetooth reader and its related card-library code turn bytes into hex through several separate helpers that each name things their own way. Frame-header checks, body-length parsing and logging should all go through one shared utility, so the conversions behave the same everywhere.

BluetoothReader reads the 2-byte header and checks it against "55AA" case-insensitively after converting it with HexParser.toHex. It then swaps the two length bytes and parses their hex as base 16 to get bodyLength. Elsewhere, BluetoothClient, VeReaderAdapter and the SD adapter each use a different helper: HexParser, HexConverter, or a CommonMethods in another package. I want a single hex path, so the card library and the Bluetooth code share a utility class in com.icbc.mpay.util. In this file I only swap HexParser.toHex for CommonMethods.bytesToHexString and add the import. The header check and length parsing are otherwise left alone.

The output has to stay the same. bytesToHexString should give upper-case hex with no separators for the 2-byte arrays passed here. The header comparison ignores case, but parseInt with radix 16 accepts either case too. One edge case: the new helper returns "" for empty input, and parseInt would throw on that. readFully should always hand back two bytes, though that needs a check. A test should confirm that 55AA frames with a known swapped length produce the right bodyLength.